When the database driver is neither Access-like (ODBC/UCanAccess) nor PostgreSQL, the per-thread connections in NFPBIStandFactoryExpStrat are never opened and stay null. Stand building then has no usable connection for those threads. Any other JDBC driver should get its own working connection per thread, using the same URL and credentials.

Right now the loop over threads in NFPBIStandFactoryExpStrat sets bCons[i] only in two cases. Access-like drivers, detected by "odbc" or "Ucanaccess" in driverName, get cloned connections. Otherwise the password is asked for once, and a connection is opened with openDBConnection(3, ...) with the "jdbc:postgresql:" prefix stripped, but only when the lowercased driver name contains "postgresql". Every other driver falls through and leaves the slot null, and the comment says so outright. So this factory can't run against, say, a MySQL or H2 source.

The PostgreSQL path is built around that specific prefix, so I won't push other drivers through it. I'll add an else branch that calls the new ConnectionFactory.openURL(url, userName, pw) on the unchanged JDBC URL, with the password already prompted for. The sibling factories get the same branch, so they stay consistent. openURL returns null on failure and records the error in getLastError(), which means a slot can still be null. Close loops should keep their null checks. It's probably worth checking whether a null slot should abort stand building. The stale comment about "only PostgreSQL" has to go too. A test should pin down that a non-Access, non-PostgreSQL driver yields a non-null connection in each of the nthreads slots, and that a bad URL leaves null plus a recorded error.